Callers of the sale-price fetchers store the result of getPrice() in a Map<String, Object>, which binds them to one exact return type. The price lookups should accept whatever map the fetchers return, so the fetchers' return types can change without breaking the retail pages that fill in prices.

In the retail customer/employee fetcher, the row loop builds a SaSalePriceGetFetcher for each material. It assigns getPrice() to a Map<String, Object>. Then it reads "iOrigPrice" only when the map and that key are non-null, so rows with no fetched price keep their current quote. The declared type is the issue. Java generics are invariant, so if getPrice() now probably returns a map with a narrower value type, this assignment stops compiling. RetailGridRefer, RetailMatGridRefer and CsOutUpdateGridLinePlugin have the same pattern.

The least invasive fix is to declare the local as Map<String, ?>. The code only reads from it with get, and it never puts anything in. Copying into a new HashMap or casting would add work or hide type errors, so I prefer the wildcard. I still need to confirm that CollectionUtil.getBigDecimal accepts a wildcard map. The null checks and the keep-the-quote behaviour stay the same. A test should confirm that a fetched iOrigPrice replaces the price and that a missing one leaves it unchanged.